After cancelling an update download, tapping "Update now" again never finishes, because the cancel sticks and the next download stops early. A fresh download should run to 100% and hand the package to the installer. The test should also cover cancel-then-retry.

Right now cancelDownload only sets canceled to true. downloadPackage starts a new thread without resetting it. So after one cancel, the next download writes its first chunk, sees canceled still true, and breaks out. The user can't retry from the same offer dialog. The loop also closes fos and is only on the normal path, so a read or write exception leaks both streams. I'll clear the flag at the start of downloadPackage, not in the thread, so a cancel that arrives right after the start still counts. I'll move the closes into a finally block.

I also want progress to stay at 0 when length isn't positive, rather than dividing by it. In the test I'll keep a reference to the offer AlertDialog, cancel, reshow it and press "Update now" again. Then I'll check that the ProgressDialog reaches 100 and that an ACTION_VIEW intent starts.